The static field in MapApps that holds the width in pixels of the waiting radar image is misspelled and misleadingly named, and the comment on MapLabel's getPixel() talks about a merchant countdown timer. The field and comment should clearly say they set the radar image size.

Right now MapApps.LENGHT_WAIT holds the pixel width of the waiting radar image. It defaults to 180, and MapLabel.getPixel() sets it to 180 or 230 depending on whether W * H is below 1280 * 720. Every SearchDevicesView constructor reads it to scale scanBitmap through ImgUtil.getScaledBitMap. The name has a typo ("LENGHT"), and "WAIT" reads like a duration. The comment above getPixel() makes this worse by describing a merchant countdown time. So the value is a size, but the code presents it as a timeout.

I'm renaming it to WAIT_IMAGE_SIZE. I'm not adding a new accessor or a constant next to the old one, because the field stays a mutable static that MapLabel assigns at runtime, and keeping a second name would only add confusion. All three SearchDevicesView constructors, both assignments in getPixel(), and the getPixel() comment have to change together. I should also search the project for any other LENGHT_WAIT reference. The rename doesn't change behaviour, so I only need to confirm the build compiles and that the scaled bitmap is still 180 or 230 wide.